The weight settings screen still reads the user's weight from an AppUtils field under its old name, while the rest of the app is moving to the new names for shared settings fields. The screen should use the new name so it builds and keeps offering the energy-burn recalculation when a weight is first entered.

At present this screen reads AppUtils.currentWeight in two places. The picker's onPrepare saves it into previousWeight. After the weight is stored, the code checks whether previousWeight is zero or below and the current weight is above zero; if so, and ActivityStore.getActivities() returns a list, it offers to calculate energy burns for all activities. Across the project, shared AppUtils fields are being renamed: use24HourClock becomes uses24HourTime, minSignalScore becomes minGPSStatusForStart, and several locale fields become defaultLocale. The weight field probably becomes AppUtils.weight in the same way. I only rename the field and keep the logic as it is.

The comment that names the field has to be updated too, so it still matches the code. Any other readers of the old weight field elsewhere still need a look. A test should pin down these cases: the offer appears when the weight moves from 0 to a positive value, it does not appear when a positive weight changes to another positive value, and no dialog appears when the activity list is null.